In the brand-list screen, the private method that marks the caller's already-followed brands is named `initSwipeBack`. The name says nothing about what the method does and suggests swipe-back gesture setup, which misleads anyone reading or maintaining the screen. The method should have a name that describes its real job, and the comments that refer to it should match. Behaviour stays unchanged.

In `initData`, the map from the intent supplies a "const.list" entry, which probably fills `headList` with the brands the caller already follows. When `onBrandsLoaded` fires, it stores the list in `bandList` and calls `initSwipeBack`, then calls `refreshList(groupByInitial(bandList))`. Despite its name, `initSwipeBack` only sets follow flags to "1" on brands in `bandList` whose brand_id matches an entry in `headList`. It never clears a flag, and its inner loop stops at the first matching head. Nothing about it involves swipe-back. The Chinese comment above it already says it marks the brands from the incoming follow list as followed.

I will rename it to `markFollowedBrands` and update both the call site and the English comment in `initData`. I am not changing the body. Its one-way flagging and early break stay as they are. The method is private, so the call in `onBrandsLoaded` is probably the only use. I will still search the file for any other reference before renaming. A test would confirm that followed brands show as flagged on the first render, before and after the rename.